In the task validation step list, the spacing between entries in the nested image/step list keeps growing after a row is rebound, for example while scrolling or refreshing. Gaps should stay at the intended 8dp however many times the row is bound, so the layout stays consistent.

In the bind logic of CPA_TaskValidateStepAdapter, each time this view type is bound I look up the inner CofferRecycleView, set a LinearLayoutManager, and call addItemDecoration with a new CommonItem4Decoration of 8dp. Decorations add up rather than replace one another, and holders are recycled. So every rebind of the same holder stacks one more decoration, and the offsets add together, which widens the gaps between child items. Setting the layout manager again is harmless. The decoration is the part that accumulates.

The smallest fix is to add the decoration only when mRecyclerView.itemDecorationCount is 0. Moving the setup into holder creation would be cleaner, but this adapter looks each view up by id inside the bind code, so the guard fits the current structure. The guard is fine as long as nothing else adds a decoration to this inner list, and that still needs a look. A test should bind the same holder several times and check that exactly one decoration is present.